The title bar and the photo-source overlay cast every findViewById result to the view type, even though the generic lookup already returns the assigned type. These casts clutter the code and draw lint warnings. They should go away without changing what the views do.

OCRTitleView's constructor casts findViewById results to FrameLayout for ocr_comm_back_button and to View for ocr_comm_back_icon. PhotoSourceChooseOverlay does the same for its container and its three TextViews. With the generic signature, findViewById infers the target type from the assignment, so these casts do nothing and only add noise. The fix is to drop them and let inference handle it. I'm not adding a typed helper or view binding, because that would spread much wider than the problem. The behavior stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. A missing view still returns null. The back button keeps its current lack of a null check, as the comment notes, and that stays out of this cleanup.

There's no logic to test here. A build plus a quick smoke check should confirm that the title bar back button and the overlay's cancel, take-photo and choose-photo actions still bind their click listeners. Other files with the same pattern probably deserve a look too.